When the phone is turned while the side sheet (the home's menu) is open, the activity is recreated and the sheet comes back closed. The user loses their place and has to open the menu again. The sheet should come back the way it last settled, open or closed, after the activity is recreated.

At present, rememberSheetLayoutState creates a SheetLayoutState with plain remember. That survives recomposition but not recreation of the activity. After a rotation, a fresh state is built from initialValue, which defaults to Closed, so an open menu snaps shut. The fix is to keep the state with rememberSaveable. SheetLayoutState itself holds a swipeState with animation machinery that is probably not bundleable, so it needs a Saver. I save only the settled value, swipeState.currentValue.value, which is a SheetValue, and restore by building a new SheetLayoutState from it. This assumes SheetValue is an enum and therefore saveable, which I should confirm. I prefer saving the settled value over the live drag offset because a half-dragged sheet restoring to its last settled position is acceptable. It also keeps the saved data to a single value. The default initialValue still applies on first composition.

The rotation test in StartTest should pin this down. After tapping "menu", it rotates the activity and idles for frames. It then taps "menu.wallet" and expects the wallet route to be shown. That only works if the menu is still open after recreation.